The list fragments built on BaseRecyclerFragment have to override hooks with meaningless names: F2, x2, y2, z2, G2, B2, I2, and fields g and h. Anyone writing or reviewing a list screen has to guess what each one does, and mistakes are easy to make. The base class members should get names that say what they do, and every subclass should follow. Behaviour must not change.

Each list fragment overrides F2 to request a page and builds its adapter in y2, and most call x2() for the page size and configure the RecyclerView in z2. Some also call G2(true) to reload, override B2 to turn off load-more, or call I2 to offset the empty view, and they reach into the inherited fields g and h for the data list and adapter. None of these names says what it does, so every comment has to explain it. I am giving the base class real names: loadPage, getPageSize, createAdapter, initRecyclerView, reload, isLoadMoreEnabled, setEmptyViewTop, mData and mAdapter. Keeping the old names as deprecated aliases would double the surface and leave override mismatches possible, so I am doing a straight rename instead.

Because these are overrides, every subclass has to move in step. Otherwise, if the base is renamed and a subclass still declares F2, its @Override fails to compile, so a missed one cannot hide a broken screen. That means the base class, this fragment, and all its siblings, along with the comments that quote the old names, so that text like "super.z2 runs first" doesn't go stale. The order of calls stays exactly the same, such as super before setBackgroundColor here. A compile plus a quick pass over paging, reload, and disabled load-more on a few screens should confirm nothing changed.